In the NPC order menu, a touch on the order panel, the NPC figure, or the yes, no and wait buttons does not stay with that menu. It also reaches whatever is behind it, so the game world or parent actors react to a press that was meant for the menu. Touches on these elements should be handled by the menu alone and should not fall through to anything behind it.

Right now orderPanel and npcSpineActor each have an anonymous DragListener whose touchDown just calls super. The yes, no and wait buttons refuse any pointer above zero, call pressDownAction on their button, and then call super. None of them stop the InputEvent. In scene2d, returning true from touchDown makes the listener the touch focus, but the event still travels through the bubbling phase to ancestor actors and their listeners. So a parent, or a stage-level listener that drives the world underneath, probably still gets the touchDown. That is why presses leak through.

The smallest fix is to call event.stop() inside each of these touchDown overrides. I considered changing the touchable settings or adding one blocking listener on a shared parent. The per-listener overrides already exist and mark exactly the places that should consume the press, so stopping there is more direct. For the buttons, I stop only after the pointer > 0 check. A second finger still gets false and is not consumed, so the existing rule that extra fingers can't press these buttons stays the same. A test should confirm two things. A first-pointer touchDown on each of these actors reaches no ancestor listener, and the button press action still fires. A second-pointer touch should behave as it does today.